The agent withdrawal screen can't act on the full server reply when a withdrawal is submitted. The presenter's request helper passes on only the data converted to one type. Submitting cash needs the whole successful answer passed to the screen, while keeping refusals, network errors and the detached-view check working as they do now.

Today `request` subscribes on io, observes on the main thread, and returns early if `mView` is null. On success it calls `onData` with `result.getData(type)`. Otherwise it passes `result.getMessage()` to `onFail`, and a throwable only raises the common network-error toast. The problem is that `getData(type)` runs before the caller sees anything, so a caller that wants the whole `BaseHttpResultBean` has no way to get it. The withdrawal submit is one such caller; it probably needs more than the data payload.

I'll move the subscription into a new protected `answer` that hands the whole successful result to its consumer. `request` then becomes a one-liner that unwraps with `getData(type)`. Copying the subscription code into the cash presenter would duplicate the disposable bookkeeping and the null-view guard. Existing callers must behave exactly as before. A test should check that `answer` passes on the unmodified bean, that `request` still delivers the typed data, and that the null-view check and the failure paths are unchanged.